On the send-to-photo-wall screen, the location callback writes the resolved address into the text field even when the user has already typed something, so their text gets overwritten. Location updates also keep arriving after the screen closes. Prefill only an empty field, and stop location updates when the activity is destroyed.

Today the location listener takes `location.getAddrStr()` and fills `editText` whenever the field exists and the address is neither blank nor the literal string "null". The field content is never checked, so anything the user has typed is replaced. I'm adding `editText.getText().length() == 0` to that condition. I'm not comparing against the previously inserted address, because a simple emptiness check is enough. The catch is that a field which already holds an earlier address will not be refreshed by later fixes. `address` is still stored either way.

In the destroy path, the code cancels pending network requests for `TAG` but leaves `locationClient` running with `locationListener` registered. That probably keeps the activity reachable and lets the callback fire after teardown. So, guarded by a null check, I unregister the listener and then stop the client. A test should pin down two things: typed text survives a location fix, and an empty field gets filled. After destroy, no callback should reach the activity.